The playlist screen test never checks what happens when the user leaves the screen and comes back. Leaving should persist the list, and returning should reload it from the stored status. The test should cover this so that a regression that loses or duplicates playlist entries is caught.

The test already drives the activity through the playlist manager via ServiceHost.runNext and checks that the four expected titles are shown, then moves on to the refresh menu item. Nothing covers the lifecycle round trip. If saving on stop or loading on resume broke, the user would come back to a wrong or empty list and no test would notice.

I'll put the new check right after the list holds the four titles, because that is a known state. First I clear the started services on the app shadow so that only new intents count. Then I pause and stop the screen, and assert that the next service run has the PM-prefixed SAVE action. After that I restart and resume, and assert that the next run is LOAD. Last, the shown titles must still equal four. Asserting on the action order pins down that stop saves and resume loads, and not the other way round. Checking the titles afterward confirms that the reload restores the list exactly. The refresh section that follows already clears started services again, so it is unaffected.